The animation actor, like much of the UI code, talks to scene2d through one-letter names (c, h, a, t) whose meaning is unclear. That makes the frame-update logic hard to read and keeps it apart from the documented libGDX API. It should use the library's readable names (Image, TextureRegionDrawable, act, setRegion) and behave exactly as it does today.

Right now AnimationActor extends c and overrides a(float). In that method it casts the field t to h, adds delta to elapsed, and briefly swaps the animation's one-shot play mode for its looping variant while it picks a key frame. It then restores the mode, passes the frame to drawable.a, and calls super.a(delta). Judging by how other code uses them, c is Image, h is TextureRegionDrawable, t is the drawable field, a on the drawable is setRegion and a on the actor is act. I'll switch to those names and leave the frame logic as it is, including the play-mode swap and restore.

This can't be done in one file. The same mapping has to hold everywhere, in GameTestBase, ExitScreen, PauseMenu and the rest, since they use the same scene2d classes. Keeping the override explicit helps here, since a wrong name then fails at compile time instead of quietly never being called. The cast still assumes the drawable is a TextureRegionDrawable, and the constructor probably guarantees that, but it's worth checking. A test should put an animated actor on the stage, let time pass, and assert through find that the displayed region moves through the frames.